The names in the backend's database interface and the game backend do not say what the code does. `readChild` deletes a value. `getUserId` hands back a fresh key for a new entry. `loadItems` is called where saved items should be cleared. `reset` launches sign-in. The `localStore` field holds an `AdManager`. `QueryCallback.onError` fires when a child is removed, not on failure. Screens such as the coinflip and jackpot screens read as if they do the wrong thing. I want these names to match their real behaviour, with nothing else changing, so the code can be maintained without guessing.

The coinflip screen shows the problem clearly. When the player wins, a comment says the entry is removed, yet the call is `api.readChild(...)`. When it creates a new game, the map key comes from `api.getUserId()`, which plainly is not a user id, since each game needs its own key. Under `isCloudSaving()` it calls `api.loadItems(...)`, which is probably clearing saved items rather than loading them. The two child listeners override `onError(key)` and use it to take the matching game out of `games` or `myGames`. The backend's `onChildRemoved` confirms this: it calls `callback.onError(key)`, and its own comment has to explain that this means a removed child. After a game ends, the back button calls `backend.localStore.update()`, but that field is an `AdManager` and the update is ad pacing.

The fix is a pure rename across the interface, the backend implementation and every caller. On `DatabaseApi`, `readChild` becomes `removeValue` and `loadItems` becomes `removeSavedItems`. `getUserId` becomes `newKey`, `getUser` becomes `getAdController` and `reset` becomes `launchSignIn`. `stopGet` and `isFetching` become `stopChildListening` and `isChildListening`. On `QueryCallback`, `onError` becomes `onRemoved`, and on `DatabaseManager` the field `localStore` becomes `adManager`. I am not wrapping the old names or adding aliases. Keeping both would preserve the confusion, and every caller is in this project. Parameter names like `tag` and `key` get aligned while I'm there. No call changes its arguments or order, so behaviour should be identical.

The `@Override` annotations on the anonymous `QueryCallback` classes help here. A missed `onError` will fail to compile instead of silently becoming a dead method, and the same goes for each interface method. Besides the coinflip screen, the jackpot screen's `localStore.update()` calls need changing, as do the backend's `fetchers` map and its comments. Any other `DatabaseApi` implementation, such as a desktop or stub backend, still needs a look. I also need to check that no string literal or reflection depends on the old method names.

For testing, the project compiling is the main check. Beyond that, I want to confirm three things. When a coinflip child is deleted, the listener still drops the matching entry from both `games` and `myGames`. A won game still removes the player's entry and adds the pot, and a lost game still removes the entry with a null callback. New games still get distinct keys.